The view binding classes for the luck screens, such as LuckGameRankBinding and LuckHistoryBinding, write every @NonNull and @Nullable annotation as a \u0040 escape instead of a plain @. They compile, but they are hard to read, and searches or tools that look for the annotation text miss them. I want these annotations spelled normally across all the binding classes, with no change to what the classes do at runtime or to their public shape.

Right now every field, constructor parameter and method in these binding classes carries its nullability annotation as \u0040NonNull or \u0040Nullable. The Java compiler turns unicode escapes into characters before it tokenizes, so these are already real @NonNull and @Nullable annotations. The bytecode and the nullability checks are the same as they would be with a literal @. The cost falls on anything that reads the source as text. A search for "@NonNull" skips these files, and highlighters, formatters and some lint or review tooling may not expand the escapes first, so the annotations look like noise or go unnoticed.

The fix is to write each escape out as a literal @, in place, and leave everything else alone. That includes the field order, the constructor signature, getRootView, inflate with its attachToParent handling, and bind with its missing-id lookup. I could instead configure each tool to expand escapes, but that would have to be repeated for every tool and every reader, and dropping the annotations would lose the nullability contract. The same pattern shows up in LuckHistoryBinding, LuckGameHistoryBinding and LuckGameHistoryDetailBinding, and probably in other binding classes too, so I will sweep the whole set rather than fix one file. I will only touch escapes that form an annotation. Any \u escape elsewhere, in string literals or comments, needs its own look before I change it, because there the text means something different.

For verification, the module should compile cleanly with the same annotation imports. A source check should find no \u0040 left in the binding classes. Existing uses of inflate and bind should behave the same, including the NullPointerException that names the first missing id.